The games screen no longer matches the casino data source and games view model it uses. It reads the shared view model under an outdated name and assumes the providers' selected value is a list. It also asks for promotion games without saying which provider page they belong to. The screen should build again and load promotions for the selected provider page.

Today GamesScreen takes the selected provider index and slider index from dataSource.casinoViewModel. It does this at the top and again when it passes the slider index to CasinoScreen. I still need to confirm that the data source now exposes this shared view model as viewModel; if so, every read has to use that name. The screen also reads viewModel.sectionsFlow.value. So the games view model needs a sectionsFlow that exposes its _sectionsFlow state under that name. The value of providersViewModel.selectedLiveData is used for pages?.size, which only works if it is typed as a list.

I'll use a safe cast to List<*>. That keeps the null handling the LaunchedEffect depends on: a non-list or missing value gives a null key, and the move from null to a list still starts the reload. I'll pass pageId to loadPromotionGames so the request names the selected provider page. The effect stays keyed on pages?.size, so it launches when the screen first composes and again only when that size changes, and pageId is whatever the screen read at that recomposition. A test should pin two things. First, loadPromotionGames receives getSelectedProviderIndex's value. Second, the reload fires when the size changes, including from null.